The backup management screen's code is hard to read because of careless names. The method that reloads the backup list is called getALlVcf, with a stray capital, and it reads .txt backups, not vCards. The remove-all confirmation is showmessage, which is easy to confuse with the separate showMessage. The single-file parameter is plural (backupFiles), and a loop variable is just "data". Please rename these so each name says what the thing is and does, keep the comments in step, and leave behaviour exactly as it is. Similar vague names in nearby files should be cleaned up the same way.

The fragment keeps a backupPaths list that the adapter shares. A private method, getALlVcf, clears that list and refills it from the ContactBackup folder under Downloads. The name is misleading twice over. The casing "ALl" looks like a typo, and the rename check compares names with ".txt" stripped, so the files are treated as text backups, not vCards. I want a name that says what it does: loadBackups. It reloads the backup paths into the shared list, and it is called from onResume, after a rename, after a single delete and from the delayed remove-all callback.

The worse problem is showmessage next to showMessage. They differ only in one capital letter and behave differently. showmessage is the remove-all path. It shows binding.message, and after 1500 ms it hides the message, reloads only if isAdded(), and resets the deleting flag. The single-remove path calls showMessage and reloads at once. Anyone reading onRemove could easily call the wrong one. Renaming the lower-case one to showRemoveAllMessage makes that difference plain at each call site. I could instead merge the two behind a parameter, but that would change structure and risk changing the timing. The request is for names only, so I keep both methods and just tell them apart.

Smaller fixes follow. showRemoveDialog takes a single File, so backupFiles becomes backupFile. The duplicate-name loop's variable "data" becomes backupPath. Two comments name the old methods: the one on the backupPaths field and the one in the remove-all onRemove. Those have to follow, or they point at methods that no longer exist. The remove-all comment now wraps onto two lines because the new name is longer.

There are no edge cases in behaviour, because nothing about control flow changes. I do need to make sure every call site is renamed. Because the methods are private, the compiler will catch any I miss inside this class. I should still search the project for string or reflective references, though with private methods those are unlikely. The same clean-up fits nearby code, so I'll handle those in the same pass. The adapter's s and f become path and file. In MainViewModel, list, array and i become folder, files and file. In the detail activity, canonicalPath holds an absolute path, so it becomes absolutePath, and contactList1 becomes contact. RestoreAdapter's name2 and FILE_NAME become type and pathName. ContactBackupFragment's loop i becomes contact.

No new test is strictly needed for a pure rename; the build is the main check. If there is coverage of this screen, it should still pin the existing behaviour. A single delete refreshes the list at once. Remove-all refreshes only after the message hides, and only while the fragment is attached. A rename to a name that is already taken keeps the dialog open.